The promotion status screen no longer compiles: the pending, success and failed status checks on the transaction data are now exposed as functions, not as properties. Update the fragment so that it builds again and still shows the same pending, success and failure UI.

In the status rendering, PromotionStatusFragment hides tvClose1, groupBtn and groupDone. Then it branches on data.isTxPending, data.isTxSuccess and data.isTxFailed, read as properties. The data model now defines these as zero-argument functions, probably because it changed in another file, so property access no longer resolves. The fix is to call isTxPending(), isTxSuccess() and isTxFailed(). The other option would be to add property getters back on the model, but that would mean two ways of reading the same state. Calling the functions keeps this fragment in line with the model.

The visibility logic stays as it is. Pending shows groupPending and tvClose1. Success shows groupBtn and groupDone with the redeem_success text. Failure shows groupDone and tvClose1 with swap_failed, and tvDetail is still not reset. Other callers of these checks probably need the same update. A test should set up pending, success and failed data and check which views are visible in each case.